The dismiss handler for the cutout hint dialog in the particle settings screen is a generic, integer-tagged action. Reading it, you cannot tell which dismiss behaviour runs. We want the dismiss path to name what it does, so the dialog's behaviour is clear and changes to it stay confined to this dialog.

Right now the dismiss callback in ParticleSettingsKt is built as new PaintAction(editorViewModel, context, dialogVisible, 8). PaintAction is a shared class that probably switches on that trailing integer to choose its behaviour. The text selection handler in EditorComponents uses the same class with tag 13. So the cutout hint dismiss logic sits in a branch keyed by a magic number, next to unrelated cases. Editing one case risks touching the others, and a wrong tag would fail silently.

I'll move case 8 into its own class, CutoutHintDismissAction, with the same three captured values: editorViewModel, context and dialogVisible. The EditorComponents caller gets the same treatment with TextContentAction. The remember logic stays as it is. The cache key still checks editorViewModel and context, and the result is still cast to V3.a_2. A test should confirm that dismissing hides the dialog and calls the view model exactly as the old tag 8 branch did. I still need to check whether any other PaintAction tags remain in use before I retire the class.